When a user starts a TV channel, the player's info bar has nothing to show about what is on, because the channel's media object is built with no programme data. Starting a channel should carry that channel's guide along, so the bar can show the programme on air now, with its title and start time. Viewers expect to see what they are watching.

Today, when a channel is selected, TvUseCase stores it as the selected channel, saves it as the latest channel id, updates the model, and emits a MediaObjectEvent. createMediaObject always passes an emptyMap() as the media info to TvTordanorMediaObject. So whatever the player asks through provideMediaInfoObject has no programmes to pick from, and the bar stays blank. The repository already offers getEpgItemsByBaseChannels. At selection time I can fetch the guide for the channel's base, take the first result's programmes (empty if the call has no data), and map them into MediaEventData keyed by start time. The player's info works in seconds and the EPG works in milliseconds, so the start, the stop and the key are all divided by 1000. I add the map as an optional parameter to createMediaObject, defaulting to empty, so other callers keep working unchanged.

In the test I build a FakeTvRepository with a guide for channel 6 holding two programmes, one that has already ended and one on air now. I start lineUp[5] through OnChannelClick and wait for the media object. Then I check that provideMediaInfoObject returns the on-air title with its start time in seconds. The earlier programme guards against the media object simply picking the first entry. Comparing start times in seconds pins down the unit conversion.